The helper that checks whether a collection is non-null and non-empty is named `CollectionUtils2`, and that name says nothing about what it does. Call sites should use a name that states its null-safe purpose, so readers can trust checks like the guard in `loadToolNames` without looking up the helper.

Here in ToolCatalog, `loadAndSortTools` and `loadToolNames` both guard on `CollectionUtils2.isNotEmpty(tools)` before touching `tools.get(0)`. That guard is what keeps a null or empty list from reaching the index. It works, but the class name hides the null handling that makes the `get(0)` call sound. I want the helper to be called `NullSafeCollections` so that guarantee is visible at the call site. I'm keeping `isNotEmpty` as the method name because its callers already read well. Adding a second helper beside the old one would leave two names for the same check, so I'm doing a rename.

The helper has many callers, including the chord chooser, WifiP2pAction, SearchQuery, MenuItemInfo and others. Every one of them has to switch to the new name so nothing still refers to `CollectionUtils2`. The behaviour must stay exactly the same: true only for a non-null, non-empty collection. A test should cover null, an empty list and a one-element list. It should also confirm that `loadToolNames` does nothing for null and for empty input.